On the "service by" list screen, one malformed row from the server ends the background load with the progress bar still spinning and the list never updating. Also, rows on later pages are numbered from zero again instead of continuing after the rows already shown. A bad row should leave the list intact and hide the spinner, and numbering should run on across pages.

The background task shows the progress bar, then calls getServiceByTaskResult(input) and only afterwards posts the list update to the UI thread. That parsing can throw a NumberFormatException or an ArrayIndexOutOfBoundsException on a malformed row. Nothing catches either one, so the task dies before the UI update is posted and the progress bar is never hidden. I'll catch exactly those two exceptions around the parse, post a runOnUiThread that sets mProgressBar to GONE, and return. The list stays as it was. I'd rather not catch Exception broadly, because other failures should still surface. I also don't want to half-apply a partial result.

In the parser, index is set to 0 on every call, so each page numbers its rows from zero. When pageCount is 0 it should start at 0. Otherwise it should start at mAdapter.getItemCount(), so positions continue after the rows already shown. Reading the adapter from the worker thread probably needs a look for races with UI-thread appends. Tests should cover that a malformed row hides the spinner and leaves the items unchanged, and that page two's first index equals page one's row count.